Two problems with the sighting editor. After turning off automatic time and date, and switching "last location" off and back on, a new sighting still shows an old time or date in its fields, and the location can show the setting's own value instead of the last place used. Also, reopening a saved sighting's distance picker shows a distance different from the one saved, and confirming it overwrites the stored value. A new entry should only contain what auto-fill actually provides, and the distance picker should open at the saved distance.

In Bird_Edit, dateString and timeString are static so the picker fragments can write them. When a new entry opens with autogetdate or autogettime off, nothing resets them. The next save can then store whatever the previous activity left behind. The location pre-fill reads the text from "autogetlastlocation" itself, which is also the on/off flag. So once the checkbox writes the flag, probably as "on", the location field gets that word instead of a place. I clear dateString and timeString when a new entry starts. I move the last location to its own "lastusedlocation" key, which insert, update and Tour_Edit all write. Tour_Edit has to change along with it, or tours stop feeding the pre-fill.

The distance dialog calls bar.setProgress with the stored distance in metres and then maps that number through the progress-to-metres scale for its label. A stored 50 m therefore opens at progress 50 and reads 80 m, and confirming it saves 80. The label should show the stored metres directly, and the bar needs the inverse of the mapping in onProgressChanged. I could store the progress instead, but existing rows hold metres, so I invert it. The breakpoints in metres are 20, 80, 205 and 350, matching progress 20, 50, 75 and 90. I'll check the boundaries, for example 80 giving 50 and 350 giving 90. Off-grid values round down through integer division.

The test turns time and date off, toggles location off and on, and opens a new entry. It expects empty time and date and "Lakeside". It then saves a Mallard with a picked date and seek-bar progress 35, which is 50 m. The row should show an empty time. On reopening, the dialog and the field must both read "50 m".